The cart item model builds its pipeline from a shared, mode-numbered composable lambda handler (mode 2). That makes the first callback opaque at the call site. Readers have to go look up a switch elsewhere to learn what it does. Make the callback's behaviour visible where the pipeline is built, with the same behaviour as today.

At present CartItemModel2 passes `new ComposableLambdaHandler(2)` as the first argument of CartPipeline. That means a multi-mode handler picks its behaviour from an integer. The same pattern is going away in the catalog presenter (mode 4) and in PromoTimerUi (modes 0 and 1), so this call site should follow them. I want a five-argument Function5 lambda written in place. It casts the arguments in order: a PlaceV2DomainComponent, a List, an Integer that gets unboxed, and two more Lists. Then it returns UnitValue.instance. Behaviour has to stay the same as the mode-2 branch, so I keep the casts even though nothing uses the values.

The casts carry the edge cases. A wrong type throws ClassCastException. A null third argument throws NullPointerException on intValue, while nulls in the other slots pass through. I'll note this in a comment. A test should pin down that the lambda returns UnitValue.instance for valid inputs, and that it throws on a null third argument. Once all the modes are inlined, the remaining users of ComposableLambdaHandler probably still need a look.